The number-plate step view group still reads its views, its hint string and its background colour through the wrapper holders under app.resources (ResourceIds, ResourceIds2, ColorRes). The rest of the app is moving to the generated R class of the resources module, and this screen should do the same so the old holders can be retired. The screen must look and behave exactly as it does now: the same views found, the hint shown only while the field is empty, and the same page background.

Right now Step3NumberPlateViewGroup imports ColorRes, ResourceIds and ResourceIds2 from app.resources. It uses them in three places. The first is the text watcher, which sets the plate input's hint to numberPlateHint only while the text is empty and clears it otherwise. The second is initializeViews, which looks up plateInput, vinView, nextButton, vehicleModelView and contentScrollView. The third is the background colour set on contentScrollView. These holders only give names to resource ids, and their split by category does not match how Android itself groups resources. The notification history fragment, the vehicle status activity and the account-creation step 1 form are moving to resources.R in the same pass, so this file should match them.

The plan is to replace the three imports with one import of resources.R and to use R.id, R.string and R.color for each reference. The resource names stay the same: numberPlateHint, numberPlateInput, svtVinText, numberPlateNextButton, vehicleModelText, numberPlateContentScroll and pageBackground. The code around them does not change, including the watcher logic, the initial setNextButtonEnabled(false), the profileCountry lookup and the log line. I prefer the direct R references to keeping the holders and pointing them at R, because the holders then add nothing. One thing still needs checking: that every one of these names really exists in the resources module under the expected type. A missing one fails at compile time, which is fine, but if a wrapper mapped a name to a differently named resource, the lookup would quietly go to the wrong resource.

A test should check that the view group inflates and finds all five views. It should also check that the hint reads the numberPlateHint string when the field is empty and is blank once text is entered, that Next starts disabled, and that the scroll view's background matches pageBackground.